The wait-timer screen tests only check the countdown seconds and never the layout variants the engine picks from the master values. Each show is meant to take the next "count:seconds" block and choose a layout by its show number: every Nth show gets the full ad area, rectangle or banners as configured, and rectangle and banner shows wait at least 5 seconds. None of this is pinned down today, so a regression would go unnoticed. The tests should cover these layouts, their seconds, and the return to the first block.

The helper `waitMaster(dayCount, navigation)` builds the master values with a fixed `waittimer` of "1:2,1:1" and no room for extra tags. Both wait-timer tests go through it, so every scenario uses the same two seconds blocks. No scenario can set the per-layout intervals. The days/navigations test ends by checking that the shown seconds go 2, then 1, then back to 2. It never looks at which layout the transit screen inflates.

That is the gap. `ActivityTransit` is supposed to pick a layout by the show number: the full ad area every `fullwaitimeradtime`-th show, the rectangle every `rectwaitimeradtime`-th, the banners every `multiwaitimeradtime`-th. The rectangle and banner layouts should also raise the wait to 5 seconds at least. With the helper as it is, none of those tags can reach the master, so the behaviour is untested. The production side should need no change. I only need to make the fixture expressive enough, and I should confirm the engine reads exactly these tag names.

I'd rather not add a second helper or copy the master construction into the test. Instead, `waitMaster` takes the seconds string as a third argument, followed by varargs for any extra tag/value pairs. It joins its fixed tags with the extras and passes the lot to `master`. The countdown test passes "1:2,1:1" explicitly and keeps its meaning. The other test gets the richer setup without disturbing anything else.

For that test I choose seconds blocks "1:2,1:7,1:3,1:4" with full every 2nd show, rect every 3rd, banners every 4th. The values are picked so each show tells something apart. The first show keeps 2 seconds and has no `fullContainer`. The second takes 7 seconds and has `fullContainer`, which also shows the full layout isn't pushed to some other value. The third block asks for 3 seconds, but the screen should say "5 sec" with `rectContainer` present, which checks the floor. The fourth asks for 4 and should also say "5 sec", with `fifthWebView` present for the banners. The fifth show wraps back to "2 sec", proving the blocks start over after four.

Show 4 is divisible by both 2 and 4. Asserting banners there fixes that the banner layout wins over the full one. That is probably the intended order in `ActivityTransit`, but I'll check it before relying on it. I assert only the container that should exist, not the absence of the others, except for the first show's missing `fullContainer`. That keeps the test from depending on how the layouts nest. The cancel and back-press checks on the first show stay as they are.

So the test pins down the order of seconds through the blocks, the wrap-around, which layout each show number gets, and the 5 second minimum for rectangle and banners. The earlier navigation and daily-count assertions keep guarding the day and navigation rules. The day-start tag in the helper stays "2", so those expectations don't move.